The justification views still fill their document-button adapters by calling `setList(...)`. The adapters are probably moving to a Kotlin `list` property in place of the setter method. The views should assign to that property directly, so they follow the adapter's API and keep compiling.

Today `MultiJustificationFrameView` hands its `buttonTextResList` to `multiButtonsDocumentsListAdapter` through `setList` in three places. The first is during RecyclerView setup, right after the item decoration is added. The second is after a document is removed, where the no-justification view may be shown. The third is after re-inserting `lastItemClicked` at `documentAddedIndex`. `DrivingLicenseJustificationFrameView` does the same with `buttonsDocumentsListAdapter`. The adapter's own code still needs a look, but the need is probably that it now exposes `list` as a property, which makes the explicit setter call redundant or unavailable.

The simplest consistent fix is plain property assignment, `list = buttonTextResList`, including inside the existing `apply` blocks. Keeping `apply` leaves the surrounding structure alone. Whatever notify behaviour `setList` had should live in the property's setter. I need to confirm that it still refreshes the RecyclerView, because the same mutable list instance is passed again after `add` or removal. If the setter skips updates when handed the same instance, the add and remove flows would stop refreshing the view. A test should check that the adapter's item count and rendered buttons follow each removal and re-insertion.